The helper that decides whether an FCBH audio item's URL must be refetched is named and documented as the opposite of what it checks. This makes the start-download branch read backwards and invites a wrong "fix". The name and comment should match the logic, with behavior unchanged.

In the FCBH branch of the start logic, the code calls fetchDownloadUrl when !needsUrlRefresh(item) holds. The helper, though, returns true when the item has a server URL and isExpiredUrl reports that URL as not expired. So it really answers "can this URL be used as is", and a true result means no refresh is needed. Its doc comment says the reverse, "needs a refresh if can't find Expires". The current behavior is right: fetch when there is no usable URL. Only the name and comment are misleading, and someone could easily flip the condition to make it "read right" and break things.

I'll rename the method to hasUsableUrl, rewrite the comment to say a URL can be used as is when "Expires" can't be found in it, and update the one call site. I won't change the body or the negation. The method is private, so it probably has no other callers, but a project-wide search will confirm that. A test should check two things: an item with a server URL that isExpiredUrl accepts starts directly, and an item without a server URL, or with an expired one, goes through fetchDownloadUrl.